When a sticker is selected and the user taps "add", the selection is cleared and the sticker selection tool opens. The main-thread handler for the selection change then runs, sees no layer selected, and goes back to ground, which closes the tool the user just opened. A selection change should open its layer's tool, or return to ground, only if no other tool has been opened since the change.

Right now the accessor registers one handler for "LayerListSettings.SELECTED_LAYER", and it is a main-thread call. It always forwards to openLayerTool. When nothing is selected, that means going back to ground. Because the call reaches the main thread later, any tool opened in between, such as the sticker selection that "add" opens right after deselecting, gets closed. The handler cannot tell a stale event from a fresh one.

My plan is to record which tool is on top at the moment the selection changes. I'll do that with a synchronous handler on the same event, writing getCurrentToolEntry() into a new field on UiStateMenu, selectionToolEntry. The main-thread handler then compares that recorded entry with the current one by reference and calls openLayerTool only if they still match. I'm not adding a delay or a flag set by the "add" action, because this check covers any tool opened in the gap, not only the sticker case. The field starts as null, and I assume the synchronous call runs before the main-thread one on catch-up too. That still needs checking.

The panel can also be detached before its delayed show fires, so showToolAnimated should bail out if it is no longer activated. A test should deselect a sticker, open the sticker selection before the main-thread dispatch, and assert that the tool stays open. It should also check that a plain deselect with no tool opened in between still returns to ground.